When the Media Engine fails to initialize, the controller still reports success. It broadcasts an error, but then marks itself initialized and tells the middleware that initialization succeeded with no failure code. The middleware then behaves as if media is usable and can't tell the user why calls won't work. An initialization failure should instead be reported as a failure state, with a reason the middleware can act on: an expired licence, an invalid licence, or an unknown cause. The successful path should behave as it does today.

Right now initializeSync() catches the Media Engine initialization exception, logs it, and broadcasts an ERR_ME_INIT intent carrying the message. After the finally block it always calls setMediaEngineControllerState(MEC_STATE_INITIALIZED), then calls callback.onMediaEngineControllerStateChange with MEC_STATE_INITIALIZED and MEC_FAILURE_SUCCESS. So the exception never reaches the state or the callback. Anything that checks isInitialized() or listens for the state change is told everything is fine.

My plan is to keep a local state and failure code, both defaulting to the success values. Only the Media Engine catch block overrides them. It sets MEC_STATE_FAILURE and translates the exception's getMediaEngineFailureCode() into a controller-level code: expired licence, invalid licence, and anything else as unknown. The single set-state-then-notify sequence at the end then uses these locals. I considered calling the callback from inside the catch block, but that would split notification across two places. It would also break the existing promise that the state is set before the callback fires, so a listener querying the controller inside the callback sees the same state it was given. Keeping one exit point preserves that ordering, and the ERR_ME_INIT broadcast stays as it is for existing receivers.

Other code has to support this, and it needs a look. MediaEngineControllerState probably needs a MEC_STATE_FAILURE value. MECInitializationFailureCode probably needs the licence-expired, licence-invalid and unknown values. The exception type needs to expose a failure code. Middleware implementations of the callback should handle the failure state rather than assume success.

Tests should cover these cases. Forcing an expired-licence or invalid-licence failure must deliver MEC_STATE_FAILURE with the matching code, and the controller must report that same state from inside the callback. Any other failure code must map to the unknown code. A clean initialization must still report MEC_STATE_INITIALIZED with MEC_FAILURE_SUCCESS.